Reading manifest meta-data is inconsistent across the modules. The content provider and the WeChat repository call the base ktx helper getMetaData(). The Umeng share config and the uni service call metaData(). Both read the same AndroidManifest meta-data bundle. The base ktx library now exposes this read as androidManifestMetaData(), so these call sites have to move to that name or they will not build. The resolved values, such as the provider authorities, must not change.

The provider reads the "applicationId" meta-data in two places. One is in onCreate, where it builds the authority registered with uriMatcher for the data, log and customParam paths. The other is in the companion helpers getCustomParamUri, getDataUri and getLogUri, which build content URIs from the same key. Every one of these goes through getMetaData() from com.dorriza.base.ktx. The base ktx package now names this accessor androidManifestMetaData(), and other modules are moving to it: the WeChat repo, UmShareConfig, UniService, and the new WeChat entry object. That means the old import has to go and every call here has to be renamed. I am only renaming, not adding a wrapper or alias. Keeping the old name alive alongside the new one would leave the two-names problem in place.

The behaviour has to stay exactly the same. In onCreate the call goes through context?. A missing context or missing meta-data still gives the "null.DataProvider" authority, as the comment says, and I am not fixing that here. The companion helpers still take a non-null Context. A test should check that the matcher authority and the three companion URIs still resolve to "<applicationId>.DataProvider" with the data, log and customParam paths. Any other getMetaData() or metaData() callers left in the project still need a search.